The keyboard settings test doesn't cover the key text colour. It sets sound, vibration, preview, prediction and keyboard height, then checks they survive, but never picks a colour through the colour picker. A regression in choosing or keeping the text colour would go unnoticed. The test should pick a colour through the dialog, confirm it is stored, and confirm it is restored along with the other settings.

The test already drives the height SeekBar, records the expected height, resets the toggles, and then asserts that everything comes back, including keyboardHeightPx. I want to extend that pattern to AppSettings.keyTextColor. I'll click textColorBtn, grab the latest AlertDialog from ShadowDialog, touch the saturation/value square, press the positive button, and read the stored colour. To get at the square I need an id, so ColorPickerDialog gets a setId call with R.id.kbd_color_square. That is better than walking the dialog's view tree by index. I don't know yet whether that id is already declared in resources, so I need to check.

The touch lands at x equal to the square's width and y = 0, which should be full saturation and full value. The dialog starts from the current hue. I assume that hue is 0 for the default colour, which would give exactly Color.RED. That's worth asserting on its own, because it proves the picker wrote the value. Then I'll zero keyTextColor, let the same restore path run as for the other settings, and assert it comes back equal to the captured colour. That pins down both selection and persistence.